In the one-key login UI setup, the callbacks that show the WeChat login icon (`onWeChatOnly` and `both`) read the "history" shared preferences into a variable called `sah` and the stored last third-party login into one called `fifth`. These names say nothing about what they hold, so the history-marker logic is hard to follow and review. Rename them so the code says what it does. Behaviour must stay exactly the same.

Today both `onWeChatOnly()` and `both()` in `OneKeyLoginUi` do the same thing. They add the WeChat icon through `addWxLoginIcon`. Then they open the "history" SharedPreferences in MODE_PRIVATE and read "lastThirdLogin" with an empty-string default. If that value equals "wx", they build an ImageView marker for the previous login method. The code works, but the locals are named `sah` and `fifth`, and it is unclear what either name was meant to convey. A reader has to trace the getString call to learn that `fifth` is the last third-party login type.

I'll rename the preferences object to `historyPrefs` and the string to `lastThirdLogin`, which matches the key it is read from. I'll do this in both callbacks so they stay consistent.

Pulling the duplicated block into a shared helper is tempting, since the two bodies are near copies. But their LayoutParams construction differs slightly in formatting and possibly in later details, so merging them means checking every following line. This task is strictly about readability with no behaviour change, so I'm keeping it to a local rename.

The variables are locals inside anonymous-class methods, so nothing outside these two methods references them and no other file needs updating. The preference file name, the key, the default value and the "wx" comparison stay byte-for-byte the same. A test, or a manual check, should confirm that the history icon still appears when lastThirdLogin is "wx" and is absent otherwise, in both the WeChat-only and both modes.